The cleanup helper still talks to the scan repository through its old entry points (getInstance and enqueueRescan), which the repository no longer offers. Removed files and entries must still vanish from the app's scanned listings, and the helper must build against the repository's new API.

Right now both paths in CleanupHelper end by asking ScanRepository.getInstance(context) to enqueueRescan the reported paths. The file-removal path first runs MediaScannerConnection.scanFile with no MIME types or callback so the system refreshes those paths. removeEntries deletes nothing and reports every entry's origin whether or not the file still exists. The repository is being reshaped: getInstance becomes getOrCreate, and the rescan call becomes deletePaths, as in ReplaceViewModel and RecoveryEngine. The name suggests it drops the given paths from the index directly rather than scheduling another pass, so I'll keep the same path lists flowing into it.

I'm not changing which paths get reported, or the MediaScannerConnection call, just the repository handle and the method. A test should check that after removeFiles or removeEntries the affected paths no longer appear in the repository's file listings, and that the returned lists are unchanged.